StateCollectingCoroutine and the collector that feeds it pass voice state through a channel typed as the opaque jk.i0_2, using an unclear method h. The goal is to type this path against the standard coroutine send channel so it is readable and type-checked, and to keep the coroutine class out of the public API.

Today StateCollectingCoroutine takes its channel as jk.i0_2. LambdaCollector casts its receiver to that same type and calls h(state) whenever a ChatItem of type 142 arrives. Other chat item types are dropped. Nothing in the signature says what i0_2 is or what h does. I mean to type the constructor parameter as SendChannel<Any?>. In LambdaCollector I will cast the receiver to SendChannel<Any?> and call trySend(state). I pick trySend over a suspending send because the forwarding happens inside a plain branch of the collector. That suggests the old call was probably non-suspending too, though I still need to confirm it did not suspend or throw on a full or closed channel. If it did either, behaviour would differ.

I am also making the class internal, since it only makes sense alongside its owning collector. Whoever constructs StateCollectingCoroutine and hands over the channel also needs a look, because it must now pass a real SendChannel. A test should feed a type-142 ChatItem and check that the current VoiceStateSource value shows up on the channel. It should also check that other item types send nothing.